The password toasts in the application class wrap getString(...) in a redundant .toString() call, and the same habit is repeated in the Equipment screen's toasts. Some identifiers are also misleading, such as the edit-mode flag isCompile. The code should be tidied without changing behaviour, so it is easier to read.

In SmartLightApplication, when the password request finishes, the code shows a toast for either the clear or the update case. It builds the text with getString(R.string.password_clear_success).toString() or the password_success equivalent. getString already returns a String, so calling .toString() on it does nothing. I drop the call and pass the result of getString straight to Toast.makeText. The message text, the LENGTH_SHORT duration, the dismissal of progressDialog and the reset of passwordPending all stay as they are.

This is part of a wider cleanup. Equipment has the same pattern in its exit, scan, connect and disconnect toasts, and I remove it there too. I also rename the edit-mode flag from isCompile to isEditing in LightingActivity and LightingAdapter, and give clearer local names in DeviceGroupUtils and TimerAdapter. Nothing observable changes, so tests only need to confirm that the same toast strings still appear.